Our job tests answer prompts such as SALE_ITEM_SCAN with TOTAL or BACK, PAID_IN_TRANS_BARCODE, LOGIN_USER_PWD and the layaway item scan by passing an empty string when nothing is typed. When the cashier presses a key with an empty field, the real window probably answers with no value at all, not an empty string. The tests therefore drive a path the register never takes and could hide failures in how a missing value is handled. Every "nothing typed" answer in the job tests should match what the window actually sends, so the tests exercise the real path.

Today every spot in the job tests where the cashier presses TOTAL or BACK at SALE_ITEM_SCAN, or ACCEPT with an empty field, calls answer with "" as the value. That covers the total and back steps in SaleJobsTest, the shared payCash helpers in SaleJobsTest, SaleMoreJobsTest and ReceiptJobsTest, the helper in JobTestSupport that totals a sale and checks for TENDER_MENU, and spots in CardTenderJobsTest, OrderJobsTest and RegisterJobsTest, including the empty password at LOGIN_USER_PWD and the empty barcode at PAID_IN_TRANS_BARCODE. ReceiptJobsTest already has a comment on its empty layaway scan saying it is "Enter with nothing typed, as the window answers". That is the behaviour the tests should copy, and the value passed there is still "".

The cause is a mismatch between the simulated answer and the real one. If the window hands the flow a null value for an empty field, then a test that passes "" goes through whatever string handling treats an empty string as blank. It never reaches the null handling the register relies on. A defect in the null path would slip through, or a test could pass only because "" happens to be accepted. I could instead make the answer helper in JobTestSupport turn "" into null for every caller. That would hide the difference and leave callers passing a value that looks real. So I am changing each call to pass null, which makes the intent plain at the call site. The two-argument form in OrderJobsTest, answer("TOTAL", ...), gets the same treatment.

Edge cases matter at the prompts where an empty answer is meaningful rather than ignored. The empty password at LOGIN_USER_PWD has to still produce LOGIN_FAILED, and the next step in that test expects that prompt. The empty layaway scan has to still move on to CUSTOMER_ACCOUNT_DEPOSIT_AMOUNT. The empty PAID_IN_TRANS_BARCODE has to still let the flow continue to PAID_OUT. At SALE_ITEM_SCAN, BACK with null must still not total the sale, as the inline comment in SaleJobsTest states, and TOTAL with null must still reach TENDER_MENU or REFUND_TENDER_MENU. I still need to check that the production prompt handlers and the answer helper accept a null value without a null pointer exception. If one of them dereferences the value, that code has to change with this.

The existing assertions are what the tests should pin down, now driven with null. That means the prompt reached after each TOTAL or BACK, the line counts kept after backing out of the tender, the login failure on an empty password, and the layaway moving on to the deposit amount. I will also search the remaining job tests for any other "" answer to an input prompt and convert it the same way, so no test keeps the old simulation.